The document manager screen in the file section doesn't work as a screen. Its click handling is keyed to view ids that the shared toolbar probably no longer provides. As a result, back, delete and the select/edit toggle never fire. Its toast, empty-list and file-to-URI calls go through unclearly named helper classes rather than the normal utilcode API. The screen should return with back, refuse delete with a hint when nothing is selected, and refuse the select toggle with a hint when the list is empty. It should also remove selected documents, matching the zip, privacy-file and picture/video manager screens.

Today `DocManagerActivity.onClick` only goes back when the id is `R.id.backView`. `onClickCallback` reacts to `R.id.ivEvent1` for the select/edit toggle and to `R.id.ivDelete` for deletion. The zip manager in the same package dispatches on `R.id.image_start`, `R.id.iconOne` and `R.id.iconTwo`, and the picture/video manager on `R.id.image_start` and `R.id.iconOne`. So the toolbar these screens share probably exposes those ids, and the old ones never match. The helper calls `U_2.c`, `h_2.U` and `h_2.n` have unclear names. From how they are used, they show a short toast, test a collection for emptiness, and turn a `File` into a content `Uri`. I replace them with `ToastUtils.showShort`, `CollectionUtils.isEmpty` and `UriUtils.file2Uri` and add the matching imports.

I map the ids by role rather than by name. Back becomes `image_start`. The select/edit toggle, which checks for an empty list first, becomes `iconTwo`. Delete, which checks `totalIndex`, becomes `iconOne`. That is the same pairing the zip manager uses, so the screens stay consistent. I could instead add aliases for the old ids in the layout. But keeping one id set for every manager screen is simpler than maintaining parallel names.

The behaviour inside each branch should stay as it is. An empty adapter shows `empty_hint` and returns before touching selection state. A zero `totalIndex` shows `select_default_hint`. The delete loop removes through the content resolver, calls `removeAt(i)`, then steps `i` back so the item that slides into slot `i` is rechecked. I also add a static `getDocumentsAdapter(DocManagerActivity)` that returns `mDocumentsAdapter`. That way, code outside the activity that needs the adapter, probably a test or a caller elsewhere, can get it without widening the field. The layout and binding class still need a look to confirm the new ids exist there.

A test should check several things. Clicking the `image_start` view finishes the screen. Clicking `iconTwo` on an empty list shows the empty hint and leaves selection untouched. Clicking `iconOne` with nothing selected shows the select hint and deletes nothing. With two adjacent items both selected, deletion removes both, which checks the `i--` step. A fast double tap should still be swallowed by `FastClickUtil`.